The advertising screen, which shows a banner of local images and GIFs, refers to Glide, Umeng analytics and BGABanner through short, unclear names: `i.b`, `d_2.a`/`d_2.b`, `BGABanner.a_2`, `BGABanner.c`. Nobody can tell what the screen does or check it against the libraries' documented APIs. The screen should use the libraries' public, readable API and behave exactly as it does now. That means GIFs load with no memory or disk caching, banner clicks are handled, and analytics sessions are reported on resume and pause.

Right now the banner adapter is an anonymous `BGABanner.a_2`, and the click handler is a `BGABanner.c`. The GIF branch of `fillBannerItem` builds a `File` from `imgPathList` and loads it through `GlideApp` with `skipMemoryCache(true)` and `diskCacheStrategy(i.b)`. Non-GIF items go through `setImageURI`. `onResume` and `onPause` call `d_2.b(this)` and `d_2.a(this)` after `super`. None of these names says what it is, so a reader can't tell which cache strategy is in use or which analytics hook fires where.

I'll switch each reference to the libraries' readable API and change nothing else. `BGABanner.a_2` becomes `BGABanner.Adapter`, since it supplies `fillBannerItem`. `BGABanner.c` becomes `BGABanner.Delegate`, since it supplies `onBannerItemClick`. `i.b` is most likely the no-caching strategy, because it sits next to `skipMemoryCache(true)`, so I'll use `DiskCacheStrategy.NONE`. The intent is clear for local GIF files that may be replaced. By position, `d_2.b` is `MobclickAgent.onResume` and `d_2.a` is `MobclickAgent.onPause`. I'll swap the two imports to `DiskCacheStrategy` and `MobclickAgent`. I'll keep each analytics call after its `super` call, and leave the GIF check and the `setImageURI` fallback as they are. I won't reshape the banner code beyond the renames, because the goal is readability without any change in behaviour.

The same kind of rename is going on in other activities too: the bind-phone screen's xUtils request and the QR scanner's ZXing, EasyPermissions and PhotoPicker calls. So the project should build in one consistent state once all of them are done. Checks worth keeping: the screen compiles against the public APIs, and a GIF entry still loads with no memory or disk caching. Clicking a banner item still reaches `onBannerItemClick`, and resume and pause each send exactly one analytics call.